On the wish screen a user can pick a photo from the album, and it shows in the photo list. Tapping that photo should open it in the image viewer, drawn full size, and the viewer's Save button should save it and show the usual save message while the viewer stays open. Today the viewer does not reliably show a picked photo. It probably treats the photo's on-phone path as an image on the server, so the page stays blank and Save has nothing to save. Users expect to look at and keep their own picked photos.

Image addresses pass through `UrlUtils` before they are loaded. It drops an "a:" mark. A value that contains "://" or starts with "//" is kept as it is, and "//" gets "http:" in front. If `ServerConfig.apiBaseUrl` is null, the value is also kept. Anything else is taken as a path on the API server and resolved against `apiBaseUrl`. A photo picked and cropped on the wish screen is written under `PathConfig.imageDir`, so its value is a plain file path on the phone. That path has no scheme, so it gets joined onto the server address. The viewer then asks the server for a file that exists only on the phone, and probably gets nothing back.

I want the fix in `UrlUtils` and not on the wish screen. I could turn the picked path into a "file://" URI there, but other screens that pass local photos to the viewer would each need the same care. Changing the one place that decides "server or not" covers them all. I also thought about keeping any value that starts with "/" as it is. Server paths may well start with "/" too, so that would send real server images to the local disk. Asking `new File(url).isFile()` is narrower: it keeps a value only when a file with that name actually exists on the phone. A server-relative path like an upload path has no such file, so it is still resolved. A directory is not a file, so it is resolved too. The check runs after the "a:" mark is dropped, so a marked portrait path behaves the same way.

There is a cost: each resolve of a scheme-less value now touches the file system once. That is a cheap stat call, and the URL and "//" cases are decided before it runs. I need to update the class comment to say that a local file path, such as a picked photo, is kept as it is.

The test goes into `WishTest`, next to the existing job 63 test. It opens the wish screen from the home menu, as the other test does. It points external storage at the parent of the parent of `PathConfig.imageDir`, as `ProfileEditTest` does. It taps the add cell and chooses the album in the dialog. It answers the album intent with a content URI. Then it reads the crop intent's `EXTRA_OUTPUT` and writes a real 64×64 PNG to that file name under the image directory before returning RESULT_OK. After that the list has two children. The one at index 0 is the picked photo.

The key part is `ShadowBitmapFactory.setAllowInvalidImageData(false)`. Robolectric decodes almost anything by default, so a wrong path could still seem to draw something. With invalid data turned off, only real picture bytes decode, as on a phone. The test then taps the photo and waits for `ImagePagerActivity`. It checks that the first page's `ImageView` gets a drawable, which pins that the local path reached the file itself.

Finally the test taps `handle_btn`. It checks that the `save_pic_tips` text shows and that the viewer is not finishing. So Save works on a local photo and does not close the viewer. The imports for the intents, the bitmap, the file streams and the Robolectric shadows need adding, and the class comment should mention job 66.